The dirty-tracking code in CapabilityFeatureLimits mixes raw numbers (1, 2, 4, 8, 16, 64) with named field-mask constants when it sets and tests dirtyMask0 in isBound, setattr, the XML writer and validation. A reader cannot tell which field a literal stands for without cross-checking, and a wrong number would quietly mark, write or validate the wrong attribute. Every dirty-bit check and update in the class should refer to its field by name, the same way some checks already do. Behaviour must stay exactly as it is, and the sibling managed-object classes should read the same way.

Today dirtyMask0 is a bit field where each attribute owns one bit. In CapabilityFeatureLimits I can read the layout straight from the literals: dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16, name is 32 and platform is 64. isBound tests each of these with a bare number. setattr ORs 1, 2 or 4 into the mask for dn, rn and status, and checks 8 before it creates a fresh extra-properties map. The XML writer and the validation routine use the same numbers to decide what is dirty. Yet in the same writer, platform is already tested through FLD_MASK0_PLATFORM, and nearby lines use names as well. So the class is half-converted, and that inconsistency is the real problem.

Nothing is functionally broken. The risk is in maintenance: a reader has to keep a mental table of which power of two belongs to which field. The comment "bit 8 marks extra properties" shows how easy it is to blur a bit's value with its position. A typo like 32 where 64 was meant would compile and run, and it would mark, emit or validate the wrong attribute with no error.

My plan is to replace every literal with the matching FLD_MASK0_ constant for that field: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, NAME and PLATFORM. The class already relies on some of these names, so this only finishes a convention that is half in place. I considered switching to an enum with an EnumSet, or to a BitSet. I'm rejecting both, because dirtyMask0 is a plain numeric field that the other managed-object classes share, likely through ManagedObject. Changing its type would touch every subclass and every caller that reads the mask, far beyond a readability fix. Named constants keep the representation as it is and still give each bit a name.

The only real hazard is that a constant's value might not match the literal it replaces. If FLD_MASK0_STATUS were anything but 4, DIRTY serialization and validation for status would change silently. Before substituting, I need to check where each constant is declared and confirm its value. That is probably the base class, and I still have to confirm it. For the extra-properties branch in setattr, the test stays "== 0", so the map is still replaced while that bit is clear. Only the operand changes. I'm leaving the existing comments and control flow alone, so nothing else shifts.

MgmtVnet, TopMetaInf and EquipmentPOSTCodeReporter have the same mix of decimal, hex and shifted literals like (1<<4). They should get the same treatment so the whole family reads alike. I also want to search the rest of the project for dirtyMask0 expressions that still use raw numbers, and for any class that declares its own local copies of these constants with different values.

A test should pin down that behaviour is unchanged. After setattr on each of dn, rn and status, isBound must return true for that attribute and false for the others. An unknown attribute must land in the extra-properties map. DIRTY XML output must contain exactly the attributes that were set. Validation must only run on dirty fields. A further assertion that each FLD_MASK0_ constant equals the power of two it replaces would catch any drift between the names and the old layout.